The logout link on the account screen does nothing when tapped, so a signed-in user cannot leave their account. Tapping it should end the current session and put the user back in as a guest, then close the account flow like a login does.

Right now the `tv_logout` click listener in `AccountFragment` has an empty body. The back button and the back-press callback are already wired to finish the activity, but logout is a dead control. The app keeps the user's identity as a session in `AppViewModel`, and the account flow ends in `AccountActivity`. That activity observes `LoginAsGuestMessage`, stores the returned user and session, refreshes S3 credentials, loads the app config, and finishes once the config arrives. So logging out does not need its own path. I clear the session and ask the shared `AccountViewModel` for a guest login. The activity then handles that the same way it handles a third-party sign-in.

I use the shared view model obtained through `getSharedViewModel` rather than a fragment-scoped one. Otherwise the activity's observers would never see the guest response.

A test should start signed in with an email account and tap logout. It should then check that the activity finishes and that the stored session now belongs to a different guest user.